The task status demand description card no longer builds because its call to the shared input container uses parameter names the component no longer accepts. The card needs to follow the container's current API while behaving as before. It should stay multi-line, keep the same CMS placeholder and character limit, keep its alignment rules per state, and keep its view id.

TaskStatusDemandDescriptionCard calls TInputContainer with value, state and testTag. It builds TInputContainerDecoration with isMultiLine = true, alignment = Alignment.TopStart, a valueTextAlignment that is CenterVertically only in the EDITABLE state and Top in every other state, and maxCharCount read from the CMS "sol.customertaskstatus.taskdetail.inputlimit" key. The container's parameters are probably renamed across the codebase. The upload and document cards move to the same vocabulary: contentText, inputContainerState, tInputContainerViewIdPrefix, characterLimit, contentEditableSingleLine. So I rename this call site to match rather than add compatibility shims to the component.

The trap is the multi-line flag. contentEditableSingleLine has the opposite meaning, so isMultiLine = true must become false, not true. The document card flips its condition in the same way. The TopStart alignment maps to contentTextContainerAlignment, and the state-dependent vertical alignment maps to containerVerticalAlignment. The "${viewIdPrefix}-input-description" id now goes through tInputContainerViewIdPrefix, and I still need to check that it produces the same tag so UI tests keep finding it. A test should pin down that the field accepts several lines, enforces the CMS limit, and stays top-aligned when not editable.